The inquiry detail screen no longer compiles against the rest of the project. Its avatar loading calls Glide through short method and class names that the library's public API does not have. Its imports also point at packages that have since moved: the inquiry detail view interface, and the `UserViewInfo` preview bean. The "refuse appointment" confirmation also calls a dialog method whose name the dialog no longer exposes.

The screen should build again and behave as before. Doctor and patient avatars should still load as circles with the default male placeholder, and the refuse-confirmation prompt should still appear with its message.

The activity loads the doctor/inquiry head image and, in the other callback, the patient's `headPortrait`. Both paths build an options object from a type called `h_2` through a static `V0(new CircleTransformation())`, then chain `c_2.I(...)`, `.i(url)`, `.j(options)`, `.y0(R.mipmap.personal_man_new)` and `.q1(headPhotoImage)`. These names are unclear and do not match Glide's documented API. The intent is still readable: circular-crop options, load the URL, apply the options, use `personal_man_new` as the placeholder, and target `headPhotoImage`. Elsewhere, the imports name `views.InquiryDetailView` and `solrato.mvp_entitybean.doctor.UserViewInfo`. The refuse branch calls `confirmDialog.showDialog(DialogType.CONFIM_DIALOG, ...)`.

The build breaks because the surrounding project uses the public names. `ChangeDataActivity`, `RescuePictureAdapter` and `LordeRixAdapter` are moving to `Glide.with`, `load`, `apply`, `placeholder`, `into` and `RequestOptions.bitmapTransform`. `UserViewInfo` now lives in `solrato.view.zoom`, and the view interface package is `view`. So I write each call with the public Glide API, mapping each step onto its evident role. I keep the fully qualified `com.bumptech.glide.Glide` style this file already uses, so the Glide imports change only for `RequestOptions`. I considered adding local wrappers that keep the odd names. That would hide the mismatch instead of fixing it and would diverge from the other files, so I drop it. For the dialog, I call `showPlainMessage` with the same type and text. I still need to confirm that the confirm dialog exposes it with that signature and shows the message the same way.

I have to keep the order in the refuse case intact. `pendingOperation = 0` must stay before the dialog is shown, because `onDialogClick` reads it to pick which request to send. The gender fallbacks stay untouched. The first callback compares the string gender with "1". The second turns the numeric gender into a string first. Both only run when the image URL is empty. Chaining `placeholder` after `apply` keeps the placeholder while the image loads. The circular transform must come from `bitmapTransform` so the avatar is cropped the same way as before.

Other files need the same treatment: the adapters and `ChangeDataActivity`, including its `GlideApp` chain and the `CropCircleTransformation` class. A listener callback is renamed there too (`onCareerSubmitted` to `onDoctorUpdated`). `LordeRixAdapter` has the same change, `onSessionClick` to `onSessionItemClick`. Anything else still importing the old `UserViewInfo` or `views` package probably needs a look too.

A test should check that the activity compiles and that both detail callbacks behave correctly. With a non-empty URL, `headPhotoImage` should get a circular image with `personal_man_new` as the placeholder. With an empty URL, it should fall back to the gender icon. Tapping "refuse" should leave `pendingOperation` at 0 and show the prompt "确定无法接受预约问诊？". Confirming should then send the refuse request, not the accept one.